In DramaInfoAdapter, the private helper that formats a drama's score is named setRantingval. The name is misspelled, and that makes the rating logic harder to find and read. It should have a correctly spelled, descriptive name. Behaviour must not change. This fits the naming cleanup happening across the adapters.

setRantingval is private to DramaInfoAdapter. It takes a TextView and a score string. It shows "10" for values of 10 or more, and hides the view while keeping its space for empty, zero or negative values. It calls Float.parseFloat, so non-numeric text throws NumberFormatException. Its only caller in the lines I'm working with is getView, which passes holder.video_info_score_tv and dramaInfo.getRtval(). I'll rename it to setRatingValue. I'll keep the model getter getRtval as it is, because renaming that would reach into DramaInfo and every place that uses it.

Since the method is private, the rename should stay inside this file, but I still need to check for any other call sites. The body, the null/empty check, the clamping and the Javadoc all stay the same. I'm not fixing the NumberFormatException path here, so behaviour is identical. No new test is really needed. A compile, plus a quick check that scores of 10 and above, zero and empty still display the same way, is enough.